This playlist manager is out of step with the shared Playlist model and AudioService API that the other playlist managers use. Its load path reads loader and notification members under older names, and its expand path copies old per-playlist fields, so it no longer matches the model it depends on. It should work against the current API and behave the same as before: same freshness rules, same statuses, same listener notifications. An expanded playlist should keep the original's id, title, folder and playback settings.

At present the load path works out the file's age as now minus loader.loadedAt. It accepts the playlist when the age limit is off (maxAgeMillisecs <= 0) or when 0 <= age <= maxAgeMillisecs. It then calls loader.getPlaylist(this), sets FRESH and calls AudioService.notifyPlaylistLoaded. The expand path builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.sourceName, copies folder, prefix, mediaRoot and extra, and after expanding calls AudioService.notifyPlaylistExpanded with the old playlist. The other managers now use loader.timestamp, loader.build, AudioService.onPlaylistLoaded and onPlaylistExpanded, and a playlist's title. This class still uses the older names, which probably no longer exist on the model.

I am renaming the members in place and leaving the control flow alone. The freshness condition stays exactly as it is: a negative age is still rejected unless the limit is off, and an age equal to the limit still counts as fresh. The expanded-listener call still receives oldPlaylist before currentPlaylist is replaced, as the existing comment says. The real decision is which fields the expander inherits. prefix, mediaRoot and extra go away. Besides folder, the expander now takes source, shuffleMode and repeatMode, so the expanded playlist keeps its origin and playback settings. I still need to check that the expander exposes those fields and that build() takes the same context argument getPlaylist() did.

Tests should cover the age boundaries: age equal to the max is fresh, one millisecond over is stale, a negative age is stale unless max <= 0, and max <= 0 always loads. Each path should set the right status and fire the load notification only on FRESH. For expansion, the result should keep the original id, title, folder, source, shuffleMode and repeatMode, and the listener should receive the pre-expansion playlist.